On the distribution/logistics screen, when the data reply comes back more than once (for example after a refresh or a package switch), the package list piles up duplicate entries and the tracking number panel shows the same numbers twice. If the selected package index is beyond the new list, the screen crashes. After a package switch, the expand arrow icon can also be left in the wrong state while the label says "展开". The screen should show each entry once, survive a shorter list, and keep the icon in step with the label.

In the reply handler I already clear and refill moneyHistory, but then I pass it to distributionAdapter.addData, which probably appends to the adapter's own list, so each reply adds the rows again. replaceData is the right call since moneyHistory already holds the full current list. For the tracking numbers, the comment says pic is cleared by the refresh listener and the package click before request(), but two replies arriving in a row (or any other caller of request) skip that, so pic.addAll doubles the numbers. I clear pic right before filling it so the handler stands on its own. The handler also indexes getDetails() with position1 without checking its size. If the new result is shorter, that throws, so I check that position1 is less than the size first.

In the package-switch branch I reset model to 1 and set the label to "展开", but the zhankai_img background is not reset, so it can still show the collapse icon. I set it to R.mipmap.zhankai there as well. A test should feed the same reply twice and check the list and number counts. It should give a result shorter than position1 and expect no crash, and after a switch it should check the icon.